The test host can only find dialogs by their title, and the filter dialog on the inventory-check screen has no title it can be found by. So a Robolectric test cannot reach its spinners to pick a category. Each filter dialog also keeps its last-used parameters in static state, and the host never resets that between tests. A filter chosen in one test can then leak into the next. Tests need to locate a shown dialog by its class, and every test needs to start with clean filter state.

AppHost today has a title-based lookup, dialog(activity, title), with noDialog built on top of it. On teardown it uses reflection to null the "instance" statics of SoundManager, InputDialog and FilterDialogBase. It also clears the static fields whose names start with "saved" on Act2000 and Act2310. The filter dialogs' saved filter parameters are not cleared, and I can't reliably match a filter dialog by title. I'll add an overload, dialog(activity, Class<? extends DialogFragment>). It walks the support FragmentManager's fragments and returns the backing Dialog of the first fragment that is an instance of that type and whose getDialog() is non-null. A fragment that is still attached but not yet showing a dialog then counts as "no dialog" rather than causing a null dereference. The cast to FragmentActivity is fine, since the screens under test are probably all FragmentActivities.

For the reset, I'd rather call each dialog's own clearSavedFilterParams() on FilterItemDialog, FilterStockDialog and FilterInventoryDialog than extend the reflection loop. The names of their fields may not follow the "saved" prefix, and calling the methods keeps the reset honest if those fields change. The Act3300 test should open the filter and wait until the title-based progress dialog is gone and the class-based lookup is non-null. It should then set the category spinner, and later tests must not inherit that choice.